After a card is added in the smart editor, the toolbar's card-number label does not reflect it. The code that is meant to report the new page total to the toolbar never fires, so the count goes stale. This should be fixed. The fix also needs regression coverage for related editing paths. Touching the cover's Color button should open the colour picker and keep it open, and picking a swatch should colour the cover. A text card's extra slot should show on the card, and its Place button should open place search. A clear-text card with a subtitle should still show its whole text box after the layout session ends.

In SECardFactory, once insertCardFrom succeeds, the code casts the context to SEEditorView. It then checks whether that editor view is itself an SECardToolbarView before calling setCardTotalPageSize with the document size minus one. The editor and its toolbar are different objects, so that check probably never passes. The page total is then never pushed, and the toolbar keeps its old count after a card is added. The comment above the check already admits the cast makes the editor an SEEditorView. The instanceof is simply aimed at the wrong object.

The direct fix is to ask the editor for its toolbar through getToolbarView() and test that result against SECardToolbarView. I will keep the instanceof guard rather than cast blindly, because an editor might supply a different toolbar. Keeping the guard skips the update quietly in that case instead of throwing inside the try block, which only catches SEFieldParseException. The document-size-minus-one value stays as it is. It probably leaves out the cover, though I still need to confirm that against how tv_card_num is formatted.

For the test, the existing add-card scenario already checks that the showing index is 1 and that the new card is a basicMediaCard. Right after that, I will assert that tv_card_num reads "1". That pins the toolbar update and would fail under the old check.

While I am in this test class, I also want coverage for two touch paths that are easy to break. First, the cover's btn_cover_color, touched through real screen coordinates, should leave card_cover_color shown. Touching the second swatch in cover_color_picker should then set the cover background's colour field to "#000000". Second, a text card with the extra-media slot switched on should expose btn_extra_map on the card once the layout session closes. Tapping it should start an activity for result with request code 50210, which is the code I expect for place search, though it is worth checking against where that code is defined. Switching the same card to the clear-text layout with a section title should show sectionTitle. The edit_scroll container should also be at least as tall as paragraph, so the subtitle does not clip the text box. Both tests run under the xxhdpi qualifier so touch coordinates and sizes are realistic.